AppComponent's method createMainActivitySubcomponent doesn't create a subcomponent. It returns a new EventLogger filled with the shared analytics provider and session manager. The fragment fields that receive it are called mainActivityComponent and mainComponent, which makes readers think an activity-scoped graph is involved. The names and comments in the injection code should say plainly that an event logger is built. Behavior stays as it is.

Each call to createMainActivitySubcomponent builds a fresh EventLogger. It assigns analytics from analyticsProvider.get() and sessionManager from sessionManagerProvider.get(). Nothing about it is a child component. The local variable and the comment still say "subcomponent", and so does the class header that describes what injectApplication's sibling method does. My fix is a pure rename to createEventLogger, with the local and the comments renamed to match. I'm not caching a single instance. BaseScreenFragment gets two separate calls, and the comment in FragmentInjector notes that whether those fields hold one object depends on this method. Changing that would alter behavior, and this rename shouldn't.

Because the method is public and called elsewhere, every caller has to move with it: ActivityComponent.createZalvonorService, SpecialComponentBinder (the SelectFramePresenter argument and injectBase), and each FragmentInjector branch. The BaseScreenFragment fields become eventLogger and secondEventLogger. Uses such as logScreen in onStart and trackViewOrderHistory in OrderHistoryFragment then follow those names. I'll still check the project for other references. A test should confirm that createEventLogger returns a new EventLogger on each call, with the shared analytics and session manager instances.